The billing period management presenter stops compiling after the functional library's Either type is upgraded. The Right and Left cases no longer expose their payloads as `b` and `a`. Both response handlers need to read the wrapped value again so that success and failure still route to the existing callbacks.

Right now `onGetBillingPeriodsResponse` and `onUpdateBillingPeriodsResponse` match on `Either.Right` and `Either.Left`. They pull the billing period list out through `result.b` and the error list through `result.a`. The newer Either has one property, `value`, on both subclasses. The old accessors either fail to compile or are deprecated, so I switch each branch to `result.value`. Inside each `when` branch, smart casting gives `value` the correct type, `List<BillingPeriod>` on Right and `List<Error>` on Left. The callbacks keep their signatures.

I could replace the `when` with `fold`, but the plain accessor change is smaller and matches what is being done in the other presenters. Other uses of `.a` or `.b` elsewhere in the project probably still need the same change. Existing presenter tests should keep passing and confirm that Right calls the success handler and Left calls the failure handler with the unwrapped list.